After sign-up, the test that relaunches the login screen only checks that the activity is finishing or that some dialog exists. It should check that the user is asked for push-notification permission, and that accepting the request takes them to the radar list. The loose check would not catch a wrong dialog or a broken navigation.

The sign-up test now ends by launching LoginActivity and asserting that login.isFinishing() or that ShadowDialog.getLatestDialog() is non-null. Either outcome passes. That proves nothing about the push-permission prompt or about where the user goes next. A stray dialog, or an early finish() with no onward activity, would satisfy it. I want to pin down the real flow. I'll take ShadowAlertDialog.getLatestAlertDialog() and assert that its message equals R.string.request_push_notification_persmission (the resource name's spelling is unclear but must match). Then I'll click BUTTON_POSITIVE, call idle() so queued work runs, and assert that started(login) reports RadarListActivity.

I'm replacing the disjunction rather than extending it, because a precise path gives a clear failure when something goes wrong. If the dialog isn't shown, the null dereference will surface that. This needs imports for AlertDialog, RadarListActivity and ShadowAlertDialog. The sign-in Facebook test also has to change, since it raced the started activity against an alert dialog. It should wait only until the access token is non-empty, and the dialog-based check belongs here instead.